Across the app's activities and fragments, the anonymous TextWatcher callbacks name their integer parameters i, i1, i2 (or i, i2, i3). Readers cannot tell start from count, before or after, which makes the decimal-input filtering logic harder to follow. These parameters should carry meaningful names.

Today, in OnlyRefundActivity, the etMoney watcher's beforeTextChanged and onTextChanged take meaningless parameter names. onTextChanged is where EditTextDecimalFilter.limitDecimalPlaces runs on every edit, so anyone maintaining that path has to remember Android's argument order. Other screens show the same pattern, including ConfirmSellBookActivity, ConfirmSalesAccount105Activity and several remark or search watchers, and further files are probably affected too. I want the names to match the platform contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is a rename only. Java binds parameters by position, and the bodies I touch either ignore the integers or pass only charSequence and the view to the filters, so behaviour stays the same. I do it by hand per file rather than adding a shared base watcher class. A base class would change structure, while a rename is low risk and easy to review. No new test is needed. Compiling is enough, and existing input-filter behaviour on etMoney should stay the same.